The swipe and page-turn code in the ECP main view repeats a bare 10 for the gap between the current page and the neighbouring page sliding in. It shows up in the automatic page-advance animation, the drag handler, and the setup of the left and right panes. Only one place has a comment saying the number means SPACE_BETWEEN_PANES. Every place should use the named gap value so that changing the spacing keeps all swipe positions consistent. No visible behaviour should change.

Today the page-advance animation places rightPane at its width plus 10 before sliding it to zero. That one spot carries a comment saying the 10 matches SPACE_BETWEEN_PANES. The drag handler moves leftPane to the scene X minus leftPosX minus 10, or rightPane to the scene X minus rightPosX plus 10, depending on whether presentX is greater than posX. The pane setup offsets leftPane by leftPosX minus 10 when pagePos is not zero, and rightPane by rightPosX plus 10 when the page is not MAX_PAGE - 1. So the same gap is written out five times. Only one of them is labelled.

I'll replace every literal with SPACE_BETWEEN_PANES and drop the comment, since the name now says it. The constant is referenced by name in the existing comment, so it probably already exists in this class. I'll confirm its value is 10 and that it is numeric, so the arithmetic and the translate calls keep the same result. If it isn't 10, this turns into a visual change, and I'd want to know that first. I'm keeping the signs as they are: minus for the left pane, plus for the right.

I'll also look through the rest of the class for any other stray 10 tied to pane spacing, such as snap-back or finish animations, so nothing gets missed. A test should check that after the setup, leftPane's translateX equals leftPosX minus the gap and rightPane's equals rightPosX plus the gap. It should also check that the advance animation starts rightPane at width plus the gap.